The data-generation save helpers use opaque local names, `s` for the serialized JSON and `s1` for its content hash. This makes the write-or-skip logic hard to follow and review. Rename them so the block properties save routine reads clearly. The behaviour must stay exactly as it is.

Today saveBlockProperties serializes the JsonObject with GSON into `s` and hashes it with SHA1.hashUnencodedChars into `s1`. It compares that hash with the cached value from hashCache.m_123938_(path) and writes the file only when the hash differs or the file is missing. It then always records the hash through m_123940_. The logic is sound, but `s` and `s1` say nothing about what they hold. I'll rename them to `json` and `hash`. That is purely local, so no signatures, callers or behaviour change. The comparison order, the directory creation and the logging on IOException stay as they are.

The same pattern appears in the other providers' save helpers, so I'll rename there too to keep them consistent. In DimensionPropertiesProvider the helper is misleadingly called saveMaterialProperties, and a local in DimensionPropertiesManager is named materialProperties. Both should be fixed in the same pass. No new test is really needed, because existing datagen output should come out byte-identical.